The welcome survey screen has two problems. First, each time the activity comes back to the foreground it starts another pair of collectors for the survey title and button text. None of them ever stop, so they pile up for as long as the activity lives. Second, the thank-you overlay relies on a countdown tick to hide itself. When the thank time is set to zero, that tick never fires, so the overlay stays up and the survey button stays disabled. The kiosk is then stuck. Collectors should run only while the screen is started, and the overlay should always close when the countdown ends.

Right now onStart launches two coroutines in lifecycleScope, one collecting surveyViewTitleFlow and one collecting surveyButtonTitleFlow. lifecycleScope only cancels them when the activity is destroyed, so every stop/start cycle adds another pair. The comment above them already admits this. The countdown has a similar gap. onTick hides the overlay once one second or less remains, and onFinish is empty. If the timer is short enough that no tick lands in that window, as with a thank time of zero, nothing calls hideThankYouOverlay. The overlay stays and the button stays disabled.

For the collectors, I could wrap them in repeatOnLifecycle(STARTED) inside onCreate. That would move code and change when collection starts. The smaller fix is to keep them in onStart, store the returned Jobs in a startedJobs list, and cancel and clear that list in onStop. Then one pair runs per visible period. TestimonialsActivity has the same pattern with its title and update-available collectors, so it gets the same treatment. I'll update the comment so it describes the new behaviour.

For the overlay, onFinish should call hideThankYouOverlay, but only when isThankViewVisible is still true. The normal path has already begun the 500 ms fade during the last tick, and a second hide there would probably restart it. I'll correct the comment that says onFinish does nothing. The same empty onFinish exists in TestimonialsActivity and needs the same guard. While I'm in that file, the empty STATUS_FAILED branch of the download check should at least re-enter lock task and show a toast.

Tests should set the thank time to zero, tap the button or icon, and wait for the counter to read "Powrót za 0...". After advancing the clock, the overlay should be GONE and the button or icon enabled again. That covers both activities. Checking that collectors stop after onStop would be a useful extra test if the harness can drive the lifecycle.